The navigation argument code in this class wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. That is redundant noise and draws lint warnings. Clean it up so the bundle-building code reads plainly and behaves exactly as before.

In the courseList branch of `DisplayAllCoursesDirections`, the code writes `(Parcelable) Parcelable.class.cast(courseList)` and `(Serializable) Serializable.class.cast(courseList)`. `Class<T>.cast` already returns `T`, so the outer casts add nothing: the compiler resolves the same `putParcelable` and `putSerializable` overloads with or without them. At runtime the `cast` call still does its own check, and it returns null for a null list. So the null-list path still stores a null entry under "courseList", and a non-null list of a type that is neither Parcelable nor Serializable still reaches the else branch. Dropping the outer casts changes no behavior.

I am not changing the branch conditions or the error path. The same pattern appears in the args and directions classes for other destinations, including `DisplaySearchForClassDirections` and `DisplayClassDetailsDirections`, so I am cleaning those up at the same time to keep them consistent. A test should check that a non-null courseList and a null one both still produce the same bundle entries.